The GraphQL response adapters in app.graphql.adapter still depend on the project's own app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters holder, and its JsonReader and JsonWriter. The waiting-notification adapter is also out of step with its siblings. It overrides read and write, while the queue adapters use fromJson and toJson. We want every adapter built on the Apollo Kotlin API instead, with its adapter interface, JSON reader and writer, and built-in scalar adapters. Parsing and serialising of RestaurantWaitingNumberUIV1 must behave exactly as before, so the in-house layer can later be retired.

Right now WaitingNotificationAdapter implements ResponseAdapter<RestaurantWaitingNumberUIV1>. It imports JsonReader and JsonWriter from app.graphql.api, while QueueStatusAdapter and MenuCalendarItemAdapter take them from app.graphql.json. Its methods are named read and write, and scalars go through Adapters.BooleanAdapter.read and Adapters.StringAdapter.read and write. The other adapters in the package already use the fromJson and toJson names, so this file sits oddly among them. They are all moving to com.apollographql.apollo.api in the same pass, and this one has to move with them or it will stop compiling.

I considered keeping a thin shim, such as a typealias from ResponseAdapter to Apollo's Adapter plus a forwarding Adapters object. That would not help this file, because read and write are not the method names Apollo's Adapter declares. The overrides have to be renamed to fromJson and toJson whatever happens. A shim would also keep the old package alive for no gain. So I implement Adapter directly, import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and call the top-level BooleanAdapter and StringAdapter. The read loop over RESPONSE_NAMES keeps the same index order: isLoopWaitingNumber, restaurantId, text, type.

The type branch needs care. It reads the raw value with nextString()!! and maps anything unrecognised to UNKNOWN__. On the write side, the enum goes out as its rawValue, so an UNKNOWN__ value cannot give back the original string. I leave that logic alone. The only thing that changes is which JsonReader and JsonWriter sit under it, so I should confirm that Apollo's nextString and value(String) behave the same way. I also need to check whether Apollo's non-null BooleanAdapter and StringAdapter treat a JSON null the way the old Adapters versions did. The missing-field path through throwMissingField stays as it is.

Elsewhere, QueueStatusAdapter, QueueNumberAdapter, MenuCalendarItemAdapter and the rest of the package need the same import and call-site swap. BuilderHelpers.writeBooleanAdapter is now called with Apollo's BooleanAdapter, so its parameter type probably needs a look. The build needs the apollo-api dependency. Once nothing references app.graphql.api, it can go. For tests, I want a round trip of a RestaurantWaitingNumberUIV1 through toJson and fromJson that gives equal values. I also want to pin down three cases: an unknown type string parses to UNKNOWN__, a missing required key still fails through throwMissingField, and a JSON null for type still throws.